When a user creates or edits a record, for example a stationery request, and returns to that module's home screen, the home still shows stale header counts and lists until it is refreshed by hand. Every module home should reload its data by itself whenever a screen that changed a record closes.

Today BaseHomeActivity loads data when it opens. It reloads only on the swipe-refresh and error-retry paths, which call refreshData(). Nothing tells the home that a create or edit screen further up the stack has saved something, so the header counts and the module's list go stale. The project already has MessageEvent and TypeEventBusEnum.RELOAD on greenrobot EventBus. Listening in the base class gives every module home, stationery included, the same behaviour without touching each subclass. I prefer this to reloading in onResume, which would refetch on every return, even after a screen that changed nothing.

I register in the setup that already wires the retry button and unregister in onDestroy before super.onDestroy(). The home stays registered while it sits in the back stack, so it hears the event even when it is not in front. The subscriber runs on the MAIN thread and ignores every event type except RELOAD. One thing still needs a look. Subclasses such as StationeryHomeViewModel reset paging in getHeaderData, so I should check that a refresh starts the list again from its first page. The create and edit screens must still post RELOAD as they close. A test should check that posting RELOAD triggers refreshData, that other types do not, and that nothing is delivered after the home is destroyed.